The test runner that drives the app's screens under Robolectric cannot yet support tests of the splash screen's update prompt and its permission handling. When the app opens something outside itself, such as a browser for a download link, that intent is quietly thrown away, so a test cannot check which URL was opened. Tests can only learn which screen classes were opened, not get at the screen objects. A screen that never asked for permissions makes the prompt helper fail. Delayed work is either all run at once or not run in step with real time.

Today AppRunner records every opened screen as its class in `opened`. In `step()` it idles the main looper once. It then drains the started intents, launches those whose component is in the app's own package, and drops the rest. `grantAtPrompt` reads the activity's last permission request and uses it without checking. When no prompt was shown that request is probably null, and the call then fails on `request.requestedPermissions`.

The new splash tests need three things. First, the update dialog's button opens a download URL in another app. I keep those intents in a public `outside` list so a test can assert on the data string of the last one. Second, tests want the actual screen, so `opened` holds Activity instances. A typed lookup, `opened(Class)`, scans backwards and returns the most recent match or null. I could have kept the class list and added a second list of instances, but one list of instances answers both questions. The existing `contains(MainActivity.class)` check in LoginJobsTest becomes `opened(MainActivity.class) != null`. Other callers of `opened` that compare classes still need a look. Third, `grantAtPrompt` simply returns when no request exists, so tests can call it on a screen that may not have asked.

The clock is the subtle part. A plain `idle()` never advances Robolectric's clock, so anything posted with a delay, like a splash timeout, waits forever. Jumping the clock far ahead would instead fire every delayed job at once. My plan is to track a `clock` field, starting at the current wall time, and each step call `idleFor` with the elapsed real time, capped at 100 ms. A tight polling loop then advances virtual time no faster than real time, and a long pause such as a debugger stop cannot skip many seconds of delays. If the wall clock runs backwards the difference is negative. That is worth watching, since `Duration.ofMillis` accepts negatives but `idleFor` may not like them.

Tests should pin these down. The negative button's URL ends up in `outside`. The positive button eventually brings up MainActivity through `opened(Class)`. After `opened.clear()`, a forced update never opens MainActivity. `grantAtPrompt` is harmless when no permission was requested.